Analytics calls in SyllabusFragment still use the static AnalyticsTracker.logEvent helper and pass the tracker in as an argument. Other screens are moving to calling the event tracker directly. This screen should do the same, so the codebase uses one calling style and the static helpers can eventually be retired.

SyllabusFragment logs two events, "LANDED ON WORKSHOP SYLLABUS" and "COURSE ANCHOR CLICKED". Both go through AnalyticsTracker.logEvent(eventTracker, name, props). The same pattern is being replaced across the app with calls made directly on the tracker, for example eventTracker.logEvent, logEventWithFlags and trackEventOptional. If this fragment keeps the static form, it holds the old helper alive and mixes two styles. I'll change both call sites to eventTracker.logEvent(name, props). The event names and the props maps stay exactly as they are, so the analytics payload should not change.

The old helper took the tracker as a parameter and may have tolerated a null one. I still need to check how eventTracker is typed on BaseSheet and whether a logEvent member or extension resolves on it. If it is nullable, a direct call won't compile without a safe call. The AnalyticsTracker import may become unused here and should be checked. A test should confirm that both events still fire with the same name and keys: type, batchCode, source, and anchor.